In the visit report list, answer rows show the wrong state after scrolling, because recycled rows carry over state from other questions. A question that does not allow "N/A" can still show the not-applicable box. A row whose saved value is none of "N/A", "yes" or "no" can keep another row's checked or disabled boxes. Each row should show only its own saved answer, with the not-applicable option visible only for questions that allow it. Unanswered rows should show every box unchecked and selectable.

Right now `bindTo` sets the question text and then only ever adds state. It makes `tvAnswerVisitQuestionNotApplicable` visible when `getOthers()` is "N/A", but nothing hides it again, so a recycled holder keeps it shown. The value branches call `setReportToNotApplicable`, `setReportToPositive` or `setReportToNegative`. Any other value leaves the enabled flags from the row this holder last displayed. Check state is never reset either, and `mPrevCheckBox` keeps pointing at a box from the old binding.

The fix is to make the bind complete on its own. At the start I clear all three check boxes and set `mPrevCheckBox` to null. For the visibility check I add an explicit else that sets the box to GONE. In each value branch I check the matching box before calling its existing helper. I probably need to confirm that those helpers only toggle enabled state and don't re-check anything. For the fall-through value I enable all three boxes, so an unanswered row is fully selectable. I'd rather not move this reset into `onViewRecycled`: keeping it in `bindTo` means every bind is correct no matter what happened before. Setting checked programmatically may fire a check-change listener if one is attached, so I should look at how the holder's listener reacts before relying on this.

A null `getValue()` still throws, and this change doesn't touch that. A test should bind a holder to an "N/A"-allowed "yes" row, then rebind it to a row with no "N/A" option and an empty value. It should then assert that the not-applicable box is GONE, that no box is checked, and that all boxes are enabled.